The puzzle collage editor has two problems. The seek bar opened from the Border control has no effect on the border. Whatever mode the bar is in, it always changes the piece corner radius, so the line size cannot be adjusted at all. Also, pressing back while editing a collage does nothing visible, because the back-press prompt is empty. The user is never asked whether to save their work. Border should change the line size and Corner the corner radius. Back should offer three choices: save, keep editing, or leave without saving. Without this prompt, work can be lost or the user can be stuck.

Today the seek bar's onScroll callback ignores negative values and otherwise always calls puzzleView.setPieceRadian with the value. It has no idea which control opened the bar. The activity already keeps a controlFlag, and there is a FLAG_CONTROL_CORNER constant. I can branch on that right in the callback: set the radian when the flag is the corner flag, and call puzzleView.setLineSize otherwise. The other option is to swap listeners each time a control is tapped. Branching is simpler, and it keeps the one listener that already exists. The existing filter for negative values should stay in front of both branches, so neither the radian nor the line size ever goes below zero. Because the else branch sends anything that is not Corner to line size, I should probably check that controlFlag only ever holds Corner or Border while the bar is visible.

The second problem is showDialogOnBackpress, which has an empty body. Its name says it should show a prompt, so I will build an AndroidX AlertDialog titled "Collage Puzzle" with the message "Do you want to save \nyour work". It will be cancelable. "Yes" closes the dialog and calls btnLastPage.performClick(), which reuses the existing save path rather than duplicating it. "Edit" only closes the dialog. "No" closes it and calls finish().

I will put "No" on the neutral slot so it sits apart from the other two, and colour the neutral and positive buttons with R.color.pressed and R.color.menu_color. getButton returns null until the dialog is shown, so the colouring belongs in an OnShowListener, not straight after create(). This needs imports for androidx.appcompat.app.AlertDialog and android.content.DialogInterface. I should still look at whether onBackPressed actually calls this method rather than calling finish() itself. If it finishes on its own, the dialog would flash and then close.

For testing, I want to check that moving the bar under Corner changes only the radian, and under Border changes only the line size. A back press should show the dialog. "Edit" should leave the activity open. "No" should close it without saving. "Yes" should trigger the same path as tapping the save button.